Java call sites need to start VideoUriProcessor as a coroutine block. They construct it with its arguments plus a trailing null and pass it to a launcher. Today the class takes no such argument and is not a suspend block of CoroutineScope, so these launches fail to compile. Its existing behaviour must stay the same.

VideoUriProcessor today is a plain class with a suspend operator invoke() that walks over the URIs. That is fine from Kotlin. Java launch code, though, expects a block it can hand to the coroutine builder, created with a trailing continuation argument that is null. The sibling routines are getting the same shape: MergeCountTask, SecondTicker, ReadyCheckRoutine and the others. They all gain a nullable Continuation<*> constructor parameter that is never stored, and they implement suspend (CoroutineScope) -> Unit.

For this class I'll add that parameter and marked it unused. I'll make the class implement the function type and have invoke(p1: CoroutineScope) delegate to the existing no-argument invoke(), leaving the URI loop untouched. I'm keeping the scope-less operator so Kotlin callers still compile. I prefer this to wrapping the call in a separate top-level class, because the other processors that already have an invoke() follow the same pattern.

Every Kotlin constructor call now needs the extra argument, and those sites probably still need a look. A test should launch the processor through the scope-taking invoke and confirm the same per-URI handling happens. That includes the case where a URI has no known type and so goes down the image branch.